The cut tab's matrix grid can crash or draw garbage on redraw. When the grid is redrawn, the previous grid bitmap is freed right away, while the image view may still be showing it and before a new one is ready. That can cause "trying to use a recycled bitmap" errors. The old grid should stay valid until its replacement is displayed, and it should still be released afterwards so memory doesn't pile up.

Today drawMatrixWithCanvas recycles matrixBitmap right after reading gw and gh, before the size check. Drawing of the new grid is posted to Dispatchers.Main, so it runs only after the current call returns. In that gap mBinding.matrixImage still holds the recycled bitmap and can be asked to draw it, which probably explains the recycled-bitmap failures. In the gw/gh ≤ 0 branch the view is cleared, but the field keeps pointing at a dead bitmap.

My fix is to hold off recycling until the swap is done. Inside the posted block I capture the current bitmap in a local, build the new one with MatrixHelper.createGridBitmap, and hand it to setImageBitmap. Only then do I recycle the old one. Recycling before setImageBitmap would reopen the same gap. In the empty-grid branch I clear the view first, then recycle and null out matrixBitmap, so later calls never touch a freed bitmap. Two quick redraws each capture whatever the field holds when they run on the main thread, so each bitmap is recycled once. A test should trigger repeated redraws and a switch to a 0-sized grid, then check that no recycled bitmap is ever displayed.